Once a screen that shows the "send code" countdown finishes (for example, the code-login screen closes right after a successful login), the countdown keeps ticking every second on the closed screen and updates a label nobody can see. This happens on both the code-login and find-password screens. A closed screen should stop counting rather than stay alive for up to another minute. The countdown on a screen that is still open should behave exactly as it does now. The tests should check it on a live screen, not on one that has already closed.

The countdown in CodeLoginActivity sets the label to countdown + "s". If countdown > 0, it decrements and posts a Runnable through a Handler to run again a second later. FindPwdActivity has the same loop. Nothing in it looks at the activity's lifecycle. After a successful code login the activity finishes, but the pending runnables keep firing until the count runs out, so the finished activity is kept reachable and its views keep changing.

I could track the posted runnable and remove it when the activity is destroyed. But each tick builds a new anonymous Runnable, so that would need new fields and cleanup in both activities. The smaller fix is to have each tick also require !isFinishing() before it decrements and schedules the next one. A finished screen then posts at most the tick already queued, and the chain ends there. I apply the same condition in both activities so they stay consistent. On a live screen the schedule does not change: 60s at the start, 1s when countdown reaches 0 and sending is allowed again, and the reset to 发送验证码 a second later.

The tick still sets the label text before it checks, so a finished screen keeps whatever value it showed last. That is harmless because nobody sees it. I don't reset countdown on the way out either, since the screen is gone.

The code-login test that logs the merchant in currently asserts the whole countdown on the finished activity. That now contradicts the wanted behaviour, so I drop those checks and rename the test to cover only the login. The countdown checks move into the test where sending succeeds and the screen stays open. It checks 60s right after the send and 59s one second later. Then it taps 30s and confirms no new code was sent. It finishes by checking 1s and then 发送验证码. That test is renamed to match what it now covers.